When the core data is loaded from the raw resource, the reader wrapped around the resource stream is never closed after its text is read. Each load can leave the stream open. The resource should be released once it is read, including when reading fails.

Right now the loader gets an input stream from openRawResource and wraps it in an InputStreamReader using UTF-8. It wraps that in a BufferedReader with an 8192-character buffer and passes the whole chain straight to TextStreamsKt.readText. Nothing keeps a handle on the reader, so nothing ever closes it. The underlying resource stream stays open until the garbage collector gets to it. If readText throws, the stream leaks in the same way.

I will use try-with-resources around the BufferedReader and assign the text to a local declared outside the block. Closing the outer reader also closes the InputStreamReader and the raw stream, so one resource is enough. Decoding with decodeGzipBase64 and parsing with Gson stay outside the try, so the stream is closed before that work starts. Encoding and buffer size do not change. A test should check that the stream returned by openRawResource is closed after a successful load, and also when reading throws.